The paging list screen no longer builds against the current shared UI components. Its empty and error states, its load-metrics hook, and its "loading more" row all call APIs using argument names and forms that no longer exist. The screen should compile again and keep its behaviour: large empty and error states with caller-supplied actions, metrics keyed by the performance key, and a trailing loading row while more items load.

Today `PagingListEmptyState` and `PagingListErrorState` pass `state`, `bottomContent` and `contentAlignment = Alignment.Center` to the Sail state composables. Those components take `size` and `actions` instead, so I switch to those names. I drop the explicit alignment rather than look for a new parameter for it, but I still need to confirm that the components centre their content by default. If they do not, the states would shift. Once that is done the `Alignment` import may be unused here, which I should check. `CollectPagingScreenLoadMetrics` takes `key`, not `identifier`. In the error state, `getStr` is used elsewhere as an extension on `UiString` (for example `errorText.getStr()`), so I write `message?.getStr()`. A null message still gives a null description and only the title is shown, which keeps the current behaviour.

The loading row points at an object whose name has backticks and a `$` in it. That name is odd and fragile, and the object is being renamed to `ComposableSingletonsPagingListScreenKt` in its own file, together with the matching picker and card singleton objects. So the reference here has to follow that rename. A test should check three things: the error state shows the description only when the error has a message, the actions show up in both states, and the extra trailing item appears exactly when the append load state is `Loading`.